The non-type-5 price floor of 2000 is hard-coded as a bare literal in the price check of both quote detail activities. When the floor changes, two screens must be edited by hand and can drift apart. The floor should have one named value shared by both screens.

When a bid is submitted, the price check computes reference_price from the current highest price or the starting price plus the gradient. For any CgType other than 5 it then throws that away and uses a flat 2000. Prices below the floor are rejected with "输入的价格不合理", so 1999 fails and 2000 passes. The same literal appears in QuotedDetailViewActivityNew. The accompanying comments also spell out "2000", so a change to the floor would mean editing code and comments in two places.

I'll have both activities use the constant MIN_PRICE in the ternary and the if. I'll reword the comments to name the constant. Where MIN_PRICE is declared still needs a look. Its value must stay 2000 so the boundary is unchanged. The type-5 path and the messages stay as they are. A test should confirm that 1999 is rejected and 2000 accepted for non-type-5 items. It should also confirm that type 5 still uses the gradient-based minimum.